After tapping one of the swing filter buttons (all, my, community), the swing list resets, but scrolling to the bottom no longer loads every swing. With more swings than fit on one page, some never appear. Each filter should page through its full list, as on first open.

In SwingActivity's click handler, the swing_all, swing_my and swing_comm branches each clear swingItem, set startrow to 1 and endrow to 20, then run a fresh swingTask. The rest of the paging, meaning the initial load and the scroll listener that fetches the next page, probably works with a 30-row window. Resetting to 20 leaves the first page out of step with that window, so later page requests probably skip rows or stop early. The simplest fix is to make all three resets use 30, matching what the rest of the code expects. Adding a shared page-size constant would be cleaner, but I still need to check where the other 30s live before making that larger change.

The test should seed more than one page of swings (35), open the "my" tab, and fire the grid's scroll listener at the bottom until all 35 rows are present. It should then tap the all button, wait for the grid to reset below 35 rows, and scroll again until all 35 come back. That proves the reset pages through every row.